The export/import helper and a few screens pass bare numbers to Android APIs: 4 for a channel importance, -1 for a colour, 2 for a notification priority and 128 for a window flag. Comments beside some of them explain what the number means, and others have no comment at all. Readers have to know or look up the platform values, and a wrong digit would go unnoticed. These calls should name the platform constants they mean, so the code explains itself and the notification and keep-screen-on handling can be checked at a glance. Behaviour must not change.

In the helper, the notification method builds its channel with the literal importance 4 and sets the builder's colour to -1 and its priority to 2. Each of these has a comment translating the number. Several finish paths call `getWindow().clearFlags(128)`: the export result handler, the import result handler, the PDF success callback, and the two task classes near the end. Only one of those has a comment saying that 128 is the keep-screen-on flag. `MainActivity` and `PdfPreviewFragment` use the same literals for `clearFlags` and for white icon tints. All of these are correct values. The problem is only readability, plus the risk that a later edit changes a number nobody recognises.

I will replace each literal with the platform constant that has the same value. 4 becomes `NotificationManager.IMPORTANCE_HIGH`, 2 becomes `NotificationCompat.PRIORITY_MAX`, -1 becomes `Color.WHITE`, and 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Since the values are identical, nothing the user sees changes. Channel settings stay fixed after the first creation, vibration is still set on the builder each time, and the PDF error path still leaves the flag as it was. The comments that existed only to decode numbers can go. I will keep the useful parts: that the priority matters only where notification channels do not exist, and that every export and import finish path clears the keep-screen-on flag.

I could have added private named constants in the helper instead. But that would duplicate what the SDK already defines and would still leave the other screens on literals. The framework and compat constants are the names other Android developers will recognise. For the priority I am using `NotificationCompat.PRIORITY_MAX` rather than the framework's `Notification` priority, because the builder is a `NotificationCompat.Builder`.

Other files need the same treatment. `MainActivity` needs imports for `Color` and `WindowManager` for its drawer, tab, `onPause` and menu icon calls. `PdfPreviewFragment` needs `Color` for its share and save icons. In the helper, `Color` is already in use through `Color.YELLOW`. I still need to check whether `NotificationManager` and `WindowManager` are already imported there, and add them if not. There are probably more bare `clearFlags(128)` or `color(-1)` calls elsewhere in the project, so I will search for them and convert them the same way.

Because nothing should behave differently, a test should pin down the values that actually reach the platform. The created channel should have high importance and yellow lights. The built notification should carry maximum priority and a white colour. After an export or import finishes, and after a successful PDF preview, the window should no longer have the keep-screen-on flag. A compile check covers the imports. Beyond that, the comparison that matters is that each constant equals the literal it replaces.